The screenshot-share hooks on ShareScreenShot are named onShareStart2, onShareSucceed2 and onShareFailed2. The "2" suffix says nothing about what they do, and the names sit very close to the SDK listener's onShareSucceed and onShareFailed callbacks, so they are easy to confuse. The hooks should get clear names that mark them as screenshot-share events. The subclasses that override them, including the screenshot and lottery share fragments, must keep working exactly as they do now.

ShareScreenShot exposes three empty public hooks. onShareStart2 is called from the click handling for the QZone and Sina cases, just before doShare runs. onShareSucceed2 and onShareFailed2 are called from the inner SDK listener's onShareSucceed and onShareFailed. Anonymous subclasses in ScreenShotShareFragment and LotScreenShareFragment override these hooks. ScreenShotShareFragment uses them to log dot events per shareMode and to send a share record for users with a nickname. LotScreenShareFragment uses them to report the share for logged-in users. The only problem is the naming. The "2" names read like a second copy of the SDK callbacks, which makes it unclear which method a reader is looking at.

I'm renaming the three hooks to onScreenShotShareStart, onScreenShotShareSucceed and onScreenShotShareFailed. I'm not adding new methods next to the old ones, because keeping both sets invites overrides of the wrong one. The rename has to cover the declarations, the call sites inside ShareScreenShot, every override and every super call in both fragments. An override that still carries an old name would no longer override anything and would stop receiving calls, so I'll search the project for any remaining "Share…2" references. A test, or at least a manual check, should confirm that success and failure still reach each fragment's override and that the start hook still fires on a QZone or Sina click.